The debug menu's "Показать UI демо" entry is supposed to open the View-based UI demo screen, but the app cannot build that screen's view model. Nothing in the view model factory knows about it, so the screen cannot come up at all. The demo should open from the debug menu and work. It should list the demo delegates, including the promo QR code card and the "Base View State Delegate" entry. Tapping an entry should show its preview. This matters because the demo is how UI kit elements get checked on a device without hunting for them in real screens.

Right now the view model map in DelegateFactory holds keys for many screens, such as StoriesViewModel, SuccessfullySentReviewViewModel and UikitIconsTestViewModel, but has none for ru.melvilor.dmbonus.uidemo.UiDemoViewModel. The switch that turns ids into instances ends in a default that throws AssertionError(id). Its comment says as much: any id without a case is a view model whose construction is not written yet. So when DemoApiClient.openUiDemo brings up UiDemoFragment, nothing can construct the view model it asks for, and the screen fails instead of showing.

I'll register the key under a fresh id, 6650, in the map next to the other uidemo entry. I'll route that id from the main switch to its own helper for the 6650–6699 range, the same way getServicesScreens owns the 52xx ids. That keeps the big switch readable and gives later demo screens a place to go. The helper builds UiDemoViewModel by hand from existing component pieces: appNavigatorProvider, a GoldenFeatureNavigator over navigationHostProvider, MapperResources over resourcesProvider, TextItemMapper.INSTANCE, and the component's savedStateHandle. The delegates go into a DelegateRegistry backed by a LinkedHashSet, not a plain set. Order matters here: start() fills delegatesByType in iteration order, and that insertion order decides how the header list reads. A later delegate with the same type key replaces the earlier one but keeps its position. Delegates whose type is null are skipped, so the empty delegates must not break start(). I'll add EmptyDemoDelegate, EmptyViewStateDelegate and PromoQrCodeDelegate.

Other code has to match the signature the factory now calls. PromoQrCodeDelegate moves to the non-generic DemoDelegate with getType() and getItems(), and its State uses text and paddings. The view model reads emptyViewStateDelegate and emptyDemoDelegate from the registry and calls delegate.getType(). It also exposes navigator and searchState, and it drops the event-delegate flow the registry no longer offers. The fragment needs a TextFieldBinding.bind over ui_demo_fragment's ids: the headers list, the preview container, the search field and the selected group's items. That bind should throw a clear NullPointerException if a view is missing.

A Robolectric test should start MainActivity, open the demo through UiDemoNavigator, and find exactly one UiDemoFragment. The shown texts should include an entry starting with "PromoQrCodeCardItem" and the "Base View State Delegate" header. Clicking the promo entry's parent should fill the first visible RecyclerView with two items: the preview's title and the QR code card. That checks the wiring, the delegate order and the selection path together.